The enum classes in kr.co.branetor.domain.enumeration, including SmrChannelCode, call Kotlin runtime helpers through unclear package and class names rather than the standard Kotlin library classes. This makes the code hard to read and keeps it from building cleanly against the real Kotlin runtime. These references should resolve to the standard library, and the enums' behaviour and public signatures should stay exactly as they are.

Right now SmrChannelCode builds its ENTRIES field with a_2.enumEntries(values()). Its static block sizes a LinkedHashMap from s_2.mapCapacity(values.length), never below 16, and fills it so that later constants overwrite earlier ones that share a kbsChannelCode. Companion.fromKbsChannelCode calls Intrinsics.f on its argument and then looks it up in the map. From how they are used, a_2, s_2, eh.Intrinsics and xg.EnumEntries are clearly the enum-entries factory, the map-capacity helper, the null-parameter check and the EnumEntries type. Their names just don't match anything in the Kotlin standard library. I will point them at EnumEntriesKt and EnumEntries in kotlin.enums, MapsKt in kotlin.collections, and Intrinsics.checkNotNullParameter in kotlin.jvm.internal.

I could swap these for plain Java, such as Objects.requireNonNull or a List in place of EnumEntries. I'm not doing that, because getEntries() returns EnumEntries and callers probably depend on that type. Mapping onto the real runtime keeps every signature and behaviour the same, including the capacity rule, the floor of 16 and the overwrite order.

The same fix is needed in the sibling enums (NewsBreakProgram, PlayerType, MediaType, ChannelLogoType, ChannelGroup, Channel and others). It is also needed in PwwwApiRepositoryImpl, where o0 becomes retrofit2.Response and the continuation type comes from kotlin.coroutines. OnairItemHelper needs it too, and that file uses a different alias, ch.Intrinsics, so I should search the whole project for any alias still left. A test should check four things: fromKbsChannelCode returns the expected constant for a known code, it returns null for an unknown code, it throws on a null argument, and getEntries() matches values() in both size and order.